The login screen on the check-identity page does nothing useful today. Submitting hands the view model only the local host and drops the account and password the user typed. Login should fetch the router's key and then check the entered credentials against that router, with the result reported back to the screen.

Right now `submitLogin` in `CheckIdentityActivity` reads the account and password fields but only passes `localHost` to `mViewModel.login`. The view model already has `getPemKey` and `checkIdentity`, but both are private, so the activity can't reach them. `checkIdentity` already does the real work: it calls the repository and posts exactly one `cpeResult` per attempt, or `CpeModel("", "")` if the request throws. The simplest fix is to make those two functions public and have the activity call `getPemKey(localHost)` followed by `checkIdentity(localHost, account, password)`. I'd rather do that than add another wrapper alongside them.

The same private-but-needed pattern exists in `SearchingViewModel.cpeBind` and `ConnectViewModel.cpeBind`, so I open those too. `SearchingActivity` should call `cpeBind` and observe `cpeResult` directly. One caveat is that `getPemKey` launches separately and discards its result, so ordering against `checkIdentity` isn't guaranteed. That probably needs a look. A test against a LAN router stub should pin down that one `cpeResult` arrives per submit, including the failure value.